In the connections panel, the helper that adds a blank row to the connections table is called as if it cleared the selection. Its name and doc comment say "select nothing", but it actually grows the table. Readers of the row-building code are misled. The name and comment should describe what the method really does.

In ConnectionsPanel, deselectAll() has the doc comment "Selects nothing.", but its only statement is table.appendRow(). Every caller uses it to grow the table. It is called before table.selectRow(lastRowIndex() + 1) in two places, and again before fillRow(lastRowIndex()) when entries.maxCount is incremented. So the name hides the fact that the row count changes, which those index calculations depend on. I'm renaming it to appendTableRow() with a matching comment. The body stays table.appendRow(). I'm not adding a real deselect, because nothing here needs one. AlarmConfigPanel has the same pattern in deselectTable(), and I'm giving it the same appendTableRow name so both panels read alike.

deselectAll() is public, so I still need to search the project for outside callers before removing the old name. Behavior shouldn't change at all. A test that is worth having checks that each call adds exactly one row, and that the following selectRow and fillRow land on the new row.